Several forecast texts and statistics come out wrong for ordinary hourly data.

- A time range can leave out the part of the day in which it ends.
- Cloud summaries often do not say when the clouds clear or return.
- Wind statistics fail to notice when a later hour is calmer, so a dying wind is not shown as decreasing.
- Building a forecast period from an hour with no precipitation reading breaks instead of adding nothing.

These texts appear in the today cards, so users see a wrong or incomplete forecast. Each case should behave as described, and tests should guard all of them.

I start with `TimeOfDay.getSlots`. It walks from `time1` in fixed steps of 3, 6 or 12 hours, depending on the interval level, and records the slot each step lands in. If a step jumps past `time2`, the slot that holds `time2` is never recorded. The fix is to always add the slot for `time2` once the loop is done. The slot set already removes duplicates, so a range that ends in the same slot it starts in gains nothing extra. I prefer this to shrinking the step, because the step size is tied to the interval level.

Next is the cloud text in `WeatherSummaries`. The "when" phrase is only built when `lateStart` is true. Otherwise it is an empty string, so the footer for a steady sky gives just the topic and never says when. The "when" phrase should always come from `upd`. The `trendText` part stays tied to `lateStart`, and the summary for a changing sky still reuses the full summary as its footer.

In `WindStats`, the test for a new minimum compares the larger of the current gust and speed against the smaller of the stored minimum wind and gust, or just the stored wind when no gust is stored. A calmer hour whose gust is above the stored minimum speed is therefore never taken as the new minimum. With hours of 40/40, 20/35 and 10/25, the third hour's 25 is not below 20, so the minimum stays at the second hour. The trend and end speed then come out wrong. Comparing against the larger of the stored wind and gust minima treats each hour as a whole pair. That lets 10/25 replace 20/35, since 25 is below 35. I need to check that the starting value of `gustMin` still lets the first entry be taken as the minimum.

In `ForecastPeriod`, the check `ps.length > 1` fails when an entry has no precipitation array, which is probably what an hour with only a `Pop` reading produces. I will guard it with a null check so that such an hour falls through to the single-type branches. I should also check that the later handling of `byType` copes with an entry that adds nothing, and the test expects the built period's entries to be empty.

The tests go in `CardRulesTest`. For the slots, a range from 08:00 to 10:00 should return only Morning. For the clouds, a six-hour sky of 100, 0, 100, 100, 100, 100 starting at 06:00 should give a footer of "early morning". For the wind, the three hours above should give a Decreasing trend and an end speed of 10. For precipitation, a lone `Pop` 0 hour should build a period with no entries. A small helper that makes one-hour `ForecastEntry` objects keeps these short.